When the car's browser page asks the driver to type an address, the phone's own browser opens. The car keeps mirroring the phone's screen during this, so the phone's keyboard and browser show up on the dashboard while the car is moving. The car should instead show the safe-drive picture over the mirror for as long as the phone's browser is open. When the browser closes, the normal mirror should come back. This matters because distracting phone content should not reach the driver's screen, and the cover must not stay up afterwards.

HomeActivity already receives string events over EventBus and dispatches them by eventType. It keeps a SafeDriveOverlayRunnable as projectionTracker and a second runnable as guardedTask, but neither "event_car_info_browser_keyboard" nor its "_cancel" counterpart is handled. So when BrowseLayer opens the phone's browser, the mirror goes on showing the phone as it is. The fix is to add two branches to that dispatch. The first runs projectionTracker on the pool, so the safe-drive overlay goes up. The second runs a runnable that clears it.

guardedTask is currently a GuardedResetTask. I'm switching it to StopMirrorRunnable, which probably takes the overlay back down. I still need to check that it doesn't also tear down the mirror itself, since the mirror should resume after the cover lifts. Reusing the existing runnables keeps this consistent with how the rest of the activity raises and drops the cover. Drawing a separate overlay would add a second path.

The safe-drive bitmap itself now comes from MirrorCoverImageManager.createDriveShadeBitmap with the safe_drive drawable, so the cover matches the driving-shade picture.

The test should pin down the whole sequence:
- Bring up HomeActivity.
- Act as a dashboard: connect the MCU link, send a MirrorConfig of 805x480, and open the data port.
- Wait until MediaProjectService reports display data is being received.
- Post the keyboard event and assert OverlayController's level is Integer.MAX_VALUE.
- Post the cancel event and assert the level falls back to 0.

Both actions run on a pool thread, so the test must settle before each assertion. The finally block should stop the overlay at Integer.MAX_VALUE so a failure doesn't leak the cover into other tests.